When the page offers a file it built itself, such as a blob: or data: link, the app hands it to the system downloader, which cannot fetch it. The user gets no file and no sensible message. Such downloads should be refused with a short explanation instead.

Right now the WebView download listener builds a DownloadManager.Request from whatever URL it receives. It sets the mime type and attaches session cookies and the user agent. DownloadManager only takes http(s), so a blob: or data: URL created by the page cannot be fetched that way. Today that probably fails quietly or throws, and the user sees nothing useful. The simplest fix is to check up front with URLUtil.isNetworkUrl. When the check fails, I show a short toast, "Этот файл нельзя скачать", and return before building any request. Saving blob contents through a JavaScript bridge would be the fuller answer, but it is much larger. For now a clear refusal beats a broken download.

The existing test already starts one normal download and checks the "Скачивание началось…" toast. I'll extend it with a blob: URL for a CSV file. The test should pin down that the request count stays at 1 and that the latest toast is the refusal text.